ReportRowBinding and the other hand-written binding classes call the ViewDataBinding super constructor with their arguments out of order. The local-field count goes first and the binding component last. These classes should build against the current data-binding library and hand the right values to the base class. They should also cleanly reject variables they don't support.

The ReportRowBinding constructor currently calls super(0, _root, _bindingComponent). The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the local field count. As written, the Integer 0 lands in the component slot and the component object lands in the int slot. That probably doesn't compile, or it reaches a different overload than intended. The fix is super(_bindingComponent, _root, 0). The root and the zero field count stay the same, so the class still observes no local fields. The field assignments for rootLayout, imageView, titleText and the rest are untouched.

The same reversal appears in every sibling binding: ListBinding, TabsBinding, LoadingBinding, ContainerBinding and others. All of them need the same reorder so the module builds as a whole. I'm also giving each one a setVariable override that returns false. None of these layouts declare variables, so "not handled" is the honest answer, and subclasses can still override it. A test should build each binding and check that its view fields are assigned as passed in. It should also check that setVariable returns false for any id.